The ad-filter database helper cannot be used today. Opening it fails because its declared version is not valid, and even with a valid version no filter table would exist. Storing and reading ad-filter entries, each with a name, keyword and cache, needs to work.

Inside ADFilterDBAdapter, the nested DatabaseHelper passes DATABASE_VERSION = 0 to the SQLiteOpenHelper constructor. Android rejects versions below 1, so constructing the helper probably throws before anything gets opened. Its onCreate is also empty, so a database that did open would have no table for the adapter's queries. I'll set the version to 1 and have onCreate create DATABASE_TABLE with ROW_ID as an INTEGER PRIMARY KEY, and NAME, KEYWORD and CACHE as TEXT. I'm reusing the adapter's existing column constants rather than spelling the names out, so the schema and the queries can't drift apart.

DATABASE_NAME stays null, which means Android probably treats it as an in-memory database, so the data won't survive the process. That needs a separate decision. I still need to check what onUpgrade does, and whether the adapter's insert and query code uses these same columns. A test should open the helper, insert a row, and read back name, keyword and cache by column.